Listeners and observers in the community UI package cast whatever the fragment accessors return before they can reach views or the view model. For example, the section jump handlers cast to CartoonDetailCatalogBinding before touching recyclerView. These casts are noise, and they hide type mismatches until runtime. The accessors should return properly typed bindings and view models, so callers read fields directly and type errors show up when the code compiles.

SectionJumpListener scrolls the catalog list to three places: the top (position 0), the last item (adapter item count minus one), and a start position taken from CartoonCatalogFragment.getStartPosition. Each time it fetches the binding through getBinding, getBinding2 or getBinding4 and casts the result to CartoonDetailCatalogBinding before calling recyclerView.scrollToPosition. The cast is there because those static accessors probably return a general type. The same pattern shows up in the scroll listeners, the click listeners and the observers in this package, which cast to CommunityDetailVoteBinding, SearchResultOutsideBinding2, CartoonDetaiCataloglViewModel and others.

The fix belongs at the source. I want the fragment accessors (getBinding*, getViewModel, viewModelOf and their siblings) to declare the concrete binding or view-model type. Then every caller drops its cast and its now-unused import. I could keep the casts and simply tidy the call sites, but that keeps runtime casts scattered across files. Typing the accessors puts the contract in one place. The fragment files probably need the signature changes, and I still need to confirm that every getter variant returns the same concrete type. Behaviour has to stay the same: the same positions, including currentPosition - 1 when the list is empty, and the same offset alignment after the start-position scroll. Compiling the package without casts is most of the check. A quick test should confirm that the top, bottom and start jumps still scroll to the expected positions.